Copying a TagLabel through toBuilder and building it again silently resets its print density to the builder's default of 8. It should carry over the original value. Also, two labels that differ only in weight unit currently count as equal. Weight unit should matter for equality, so round-trips and comparisons reflect the label's real settings.

Right now toBuilder creates a fresh TagLabelBuilder and copies every field through setters: height, weightUnit, onlyPreview and the rest. Density is the one field left out, and the doc comment admits it. The cause is that density has no setter. Any label rebuilt from toBuilder therefore falls back to density 8, which quietly changes print output. The builder's density field is reachable from inside TagLabel, so the simplest fix is to assign it directly from tag.density. Adding a public setter would be the other route, but it would widen the builder's API just for this copy. The other TagLabel class with a nested Builder has the same gap and needs the same direct assignment, plus updated comments.

Equality also skips weightUnit, which looks like an oversight. I'll add a direct != comparison next to the other scalar checks and keep width, height and density excluded, updating the comments to match. If hashCode ignores weightUnit it stays consistent, but I still want to check it. Tests should round-trip a label with a non-default density and confirm it survives. They should also check that labels differing only in weightUnit are no longer equal.